The crosswords screen can get stuck or crash when something other than malformed JSON goes wrong. If reading or parsing the cached puzzles fails for any other reason, nothing is cleaned up, and leftover temporary puzzle files can keep the next attempt failing. If the download fails, the failure message is shown from a background thread, which can crash instead of informing the user. The screen should recover by refetching fresh data and should show the download-failure message reliably, without crashing.

Today, after loading puzzles from the file cache, the code calls parseCrosswordJSON and catches only JSONException. In that case it logs, deletes the square and hook cache files, and calls getCrossword() again. Any other exception, such as a runtime error or an I/O problem while parsing, escapes, so the bad cache stays in place. The cleanup also deletes only the final square and hook files. The cache also has "_TEMP" variants of both, keyed by the last 10 characters of the URL plus the puzzle type, and a half-written temp file probably poisons the retry. So I'm widening the catch to Exception and also deleting the temp square and hook files with the same naming, folder and file type.

The download path has the same narrow catch. It also calls Toast.makeText from what is probably a background worker, since the method returns json for later handling. It uses getString on the fragment, which can fail if the fragment is detached. I'll catch Exception, log a warning with the throwable so failures are visible, and post the toast to a Handler on the main Looper. I'll get the string from JalrefenApplication.getMainActivity() rather than the fragment. Setting json to null and returning it stays as it is, so callers behave the same way. I could have used runOnUiThread, but a main-looper Handler doesn't need an Activity reference at the time it is posted.

Catching Exception can hide bugs, but the recovery is the same for any failure here. Tests should cover a corrupt temp file that triggers cleanup and a refetch, and a failed download that shows the toast on the main thread without crashing.